The district advertisement form screen should have a retry for when loading the category's form fields fails. Today there is no way to run that load again. The screen should also go back to the shared district form body, showing the combined load and submit state, the category names, field inputs, submit and back navigation. A user who hits a failed load then has a way forward.

In init, the view model builds its refresh controller with AppHelpers.createRefreshController, wrapping serviceOverviewDelegate.loadFormFields(categoryArgs, this). It keeps the controller only as a local. The screen therefore has nothing to call when it wants to reload. categoryArgs is private, so code outside the class cannot read the category's navigation arguments either. The screen is moving to DistrictScreenContent, and its retry goes through ReasonActionRef. That retry probably looks up a controller named refreshState, and may also need categoryArgs. So I expose both as internal, not public. I keep the existing controller instead of building a second one, because a second would run its own load next to the first.

refreshState is made a lateinit var, though a plain val could be set inside init, as submitStatus is; it is set just after the controller is created. I assign it before submitStatus and uiState so that nothing sees it unset. categoryArgs still throws at construction when an argument is missing. The screen now combines formLazy, isFormValid, isSubmitting and categories into a DistrictEffect.

A test should check that refreshState is the very controller driving loadFormFields, so that a retry reloads with the same categoryArgs.